The quick-answer, practice-log and flow-answer mappers still use the old constructor parameter names of the shared answer entities and status wrappers. These no longer match the renamed properties, so the mappers need to be brought in line and the project needs to compile again.

The quick-answer log mapper builds a CommonQuickAnswerEntity. It passes question_description, screen_en_text, screen_jp_text and started = true as named arguments. It then wraps the result in QuickAnswerStatusData(data = CommonQuickAnswerEntityWrapper(status = 0, resource_code = ...)). The entity and wrapper classes now use camelCase names with clearer meaning: questionDesc, screenTextEn, screenTextJp, showEnglish, a success slot on the status data, and resourceCode. The mapper has to follow those names. Renaming is a better fit than adding aliases, because the same rename runs through PracticeLogLambda, the flow-answer emitters and HwProcessViewModelFlowAnswerLog1, with changes like index to id, errorMsg to error, and sampleAnswer/translation to answerEn/answerJp.

The values and the logic stay the same. Status is still 0, showEnglish is still true, and the path concatenation and the empty-string fallbacks do not change. The missing-file and empty-list cases still return earlier with null data, according to the comment. The one meaning to check is that started maps to showEnglish and data maps to success. Any observers reading the old property names probably need updating too. A test should map a sample log item and check that the wrapper's success holds resourceCode, status 0 and the expected screen texts.